The home-page request in getHomeData is built and awaited through helpers with opaque names like OooO00o_2.OooO00o, oo0o0Oo_2.OooOO0.OooO0OO, OooOo0 and BaseRxHttp.OooO00o.OooO00o. Nobody can tell at a glance what kind of request is sent or how the response is parsed. The call should read in the RxHttp library's own vocabulary, and behave exactly as it does today.

Right now getHomeData builds an encrypted-form POST to "GetHomePage" with a "toUid" parameter. It wraps it in an awaitable together with a response parser for HomePageData. Only the await goes inside runCatching, so every throwable, cancellation included, ends up in onFailure. The logic is fine. The trouble is that each step hides behind an unclear name. I'll switch to the readable RxHttp entry points: toAwait, RxHttp.postEncryptForm, add, BaseRxHttp.wrapResponseParser and await. That also means replacing the two o0OOO… imports with rxhttp.toAwait and rxhttp.wrapper.param.RxHttp. I'm not touching the model setters (getHomePageData().OooO0OO and friends) or the refresh-layout handling, since they're outside this request path.

This same call shape shows up in the sayChatToUser, loadData, checkCanCall, getUserInfoByUserId and CallRecordListFragment calls, and I'm migrating them in the same pass. Otherwise both vocabularies would end up living side by side. I'm keeping the request construction outside runCatching so the failure semantics don't change. A test should check that a successful HomePageData response reaches the model with loadSuccess set to true, and that a thrown error goes down the failure branch.